The login window's password field opens pre-filled with the placeholder text "jPass". A user who clicks in and types ends up with the stray text mixed into their password. The field should start empty, and the login tests should type into the fields the way a user does, so a leftover default would be caught.

In the form, contraseñaIngreso is initialised with setText("jPass"), so whatever the user types lands next to that placeholder. The form fix is to initialise it to an empty string. The test helper `ingresar` in InicioSesionTest hides this kind of problem, though. It calls setText on `usuario` and `contraseña`, which wipes whatever the fields hold before the click. A leftover default could never show up in the dialog the test reads back.

So I switch the helper to replaceSelection. With no selection, that inserts at the caret, much as typing does, and keeps any existing content. If the password field still started with "jPass", the test would send that text plus the typed password and fail to log in. The helper's Javadoc has to say it types into the fields as they stand. One side effect to watch: a test that calls `ingresar` twice on the same fields now appends rather than replaces. Any such test probably needs to clear the fields in between, which still needs a look.